The recorded-event playback screen talks to the camera using bare numbers. The playback control request is 794, its reply is 795, and the commands are 16, 0, 1 and 7. Comments scattered around the file are the only guide to what each number means, so the code is hard to read and easy to break when edited. I want every playback control request and reply handled by this screen to use the protocol's named definitions. Behaviour on the wire and in the screen's state handling must stay exactly the same.

Today the activity sends every playback control request with `camera.sendIOCtrl(0, 794, ...)`. It builds the payload with `SMsgAVIoctrlPlayRecord.parseContent(cameraChannel, N, 0, eventTime.toByteArray())`, where N is 16 to start, 0 to pause or resume, or 1 to stop. In the IO control callback, `case 795` reads the reply. An inner switch on `predefinedResolution` then branches on 7 (play end), 1 (stop), 0 (pause) and 16 (start). The meanings are only written down in comments: "794: record playback control request", "795: record playback control response", and a comment listing which number is which command. The same literals are repeated at about ten call sites: the play button, the play-end handler, the start path with its 5 second timeout, leaving the screen, pause and resume, `restartPlayback` and the stop-then-replay helper.

The problem is one of readability and maintenance, not a functional bug. A reader has to cross-check numbers against comments. A typo such as 6 for 16 would compile silently and produce a request the device misreads. There is also cosmetic noise: several calls are written `AVIOCTRLDEFs. SMsgAVIoctrlPlayRecord` with a stray space.

I'll use the constants that `AVIOCTRLDEFs` is meant to carry for the IO type codes and the record play commands. That means `IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL`, its `_RESP` counterpart, and `AVIOCTRL_RECORD_PLAY_START`, `_PAUSE`, `_STOP` and `_END`. I could declare private constants in the activity instead. But the payload struct already lives in `AVIOCTRLDEFs`, and a second copy of the protocol numbers in one screen would drift away from the shared one. Once the names are in place, the comments that only translated numbers become redundant, and I'll drop them. The comments that explain state handling, such as the state 3 timeout ordering and the stop reply that restarts playback, stay as they are.

There are two things I need to confirm in `AVIOCTRLDEFs` before relying on it. First, the constants must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise they can't be used as `case` labels, and the switch on the reply type and command won't compile. Second, their values must be exactly 794, 795, 16, 0, 1 and 7. If a name exists with a different value, for example from another protocol revision, swapping it in would quietly change what the device receives. I should also make sure the four command constants are distinct, because duplicate case labels would be a compile error. That check is also a cheap way to catch a wrong definition.

Nothing else should need to change. The argument order to `parseContent` stays the same. The literal 0 that follows the command is a separate parameter and stays a literal. The `mediaState` transitions, the `replayAfterStop` flag and the button drawable updates are untouched. The log strings already print the constant names, so the log output stays the same.

A test should pin down that behaviour is identical. For each path (play, pause, resume, stop on leave, stop before replay, the stop sent on play end, and restart), the IO type passed to `sendIOCtrl` and the bytes produced by `parseContent` should match what the old literals produced. On the receive side, feeding a 795 reply with commands 7, 1, 0 and 16 should still reach the play end, stop, pause and start branches, with the same `mediaState` and button results. That includes a start reply arriving after the timeout has reset the state to 0, which should still be dropped.